Editing a message in the chat screen does not work: when the visitor edits a message and sends the new text, it goes out as a new message instead of replacing the edited one. Loading older messages is also broken, because a scroll-to-top sync never asks for messages before the oldest one shown. Both should behave as users expect.

Today addMessageAsync(message, scrollIfNeeded) just forwards the message it is given. The view model already tracks an edit in currentEditMessage, but nothing reads it on send, so the typed text always becomes a fresh message. The simplest fix is to take the message under edit, when there is one, copy it with the new content, and pass that on instead. The copy keeps the original's identity, so the existing add path should treat it as an update rather than an insert. I should check that this path upserts by uniqueId. I also need to check that the edit state is cleared after sending, so the next message is not taken as another edit.

In the sync helper, toTime is always passed as null. For a SyncType.Top sync, fromTime marks the point we want messages before, and the repository treats that bound as toTime. So for Top I pass fromTime as toTime and leave other sync types as they are. Tests should pin down three things: after an edit the server holds the changed content and no new message appears; loading older messages pulls in earlier history; the scroll-to-bottom button still behaves.